The missing-field request dialog's binding exposes its views under generic names: titleText, subtitleText, labelText, hintText, inputLayout and errorText. These say nothing about the dialog's actual parts, which makes them easy to confuse with same-named fields on other bindings. Callers should reach each view by a name that describes its role: alternateButton, moreContextNavigationButton, moreContextNavigationTitle, requestFieldDescription, requestFieldInput and requestFieldTitle.

RequestMissingFieldDialogBinding declares six public final fields: five ThemedTextViews and one FormTextInputLayout. It also has iconImage and submitButton. The protected constructor calls super first, then assigns each field from a positional parameter: title, subtitle, label, hint, input, error, icon, submit. The field names are the same generic titleText/subtitleText pattern used across many bindings. I am renaming that pattern in several of them so each binding names views by their role. I rename the six fields in place rather than keeping the old ones alongside aliases. Final duplicate fields pointing at the same view would only preserve the ambiguity.

I leave the constructor signature and parameter names alone, so whatever constructs this binding positionally keeps compiling. iconImage and submitButton stay as they are. Because the parameter names no longer match the fields, the mapping needs care. alternateButton takes title and requestFieldTitle takes error. I still need to check against the inflating subclass that this order matches the real views. Every caller that reads titleText, inputLayout, errorText and the rest on this binding must switch to the new names. Those references are probably in the dialog's view code, and I still need to find them. A test should inflate the dialog and assert that each renamed field refers to the view with the matching ID, especially requestFieldInput and requestFieldTitle.